The About screen's activity code has small style blemishes: it calls finish through the outer class reference, and it compares booleans against true and false explicitly. I want it tidied to idiomatic Java so it reads cleanly, with no change in behaviour.

In About, the back handler sets GameSaveManager.initialized to true and then calls About.this.finish(). That qualifier is redundant, because the call sits directly in the activity's own method and not inside an anonymous class, so a plain finish() means the same thing. onPause pauses the music when GameSaveManager.initialized == false, and onWindowFocusChanged checks focus == true. Both read more naturally as !initialized and focus. The logic stays identical, including the case where the flag is true after a back press and the music keeps playing.

I'm limiting this to readability and leaving the music handling, the flag semantics and the comments as they are. The same cleanup pass also touches Set, where the misspelled vibrater local is renamed and getDampingProgress drops a throwaway variable. No new test is needed. Existing behaviour around pausing on leave and resuming on regained focus should still hold, so a quick manual check of back navigation and app switching is enough.